The order and goods request helpers in HttpUtil all build their request maps in a local variable named `hasParm`. The name is misleading, since it reads like a boolean check rather than a map of parameters, and it makes these methods harder to scan and maintain. Please give that local a clear, conventional name in each of these helpers, including the goods comment-list one. The methods must keep sending exactly the same parameters to the same endpoints, with no change in behaviour for callers.

Each of these static helpers follows the same pattern. It creates a new `HashMap<String, String>`, copies in `getInstance().getPublicParams()`, adds a few request-specific entries, and passes the map to `getInstance().doPost` along with a listener and a URL. The helpers are `getOrderData`, `getGoodsDetailsData`, `getLogisticesData`, `getOrderDetails`, `getLogisticsDetails`, `getSendGoods`, `getDeleteOrder`, `getConfirmOrder`, `getChangeOrderPirce`, `getGoodsListData`, `getChangeGoodsStatus`, `getDelectGoods` and `getGoodsCommentList`. In every one of them the local is called `hasParm`. A "has" prefix usually marks a boolean, and "Parm" is an odd abbreviation, so a reader has to look twice to see that it is the parameter map.

I want to rename the local to `params` in each of these methods. It says what the object is, it is short, and it matches the `doPost` argument in meaning. I could extract a shared builder that pre-fills the public params, since the code plainly repeats that step. That would be a bigger structural change, though, and it would need a new helper name. The request here is only about clarity, so I am keeping each method's shape exactly as it is and changing just the identifier.

Some method names are misspelled too: `getLogisticesData`, `getChangeOrderPirce`, `getDelectGoods`. The same goes for the parameter `pirce`. I am leaving all of those alone. The method names are public API that callers elsewhere in the project call by name, and renaming them would ripple outward. The `pirce` parameter is local, but mixing that fix in would blur a pure local-rename change. The map key stays `"price"` either way.

The risk is very small because the variable is method-local. I need every occurrence inside each method renamed, including the conditional `keyword` put in `getGoodsListData` that sits inside the `TextUtils.isEmpty` check. Missing one would fail to compile, not misbehave silently. I also need to check that no method already has a local or field named `params` that would shadow or clash. The static methods only touch `getInstance()`, `Constants`, `TextUtils` and their own arguments, so a clash seems unlikely, but a quick look at the class fields is worthwhile. `getCommentList` sits between the two groups. It belongs to the same family, but I am leaving it as it is in this pass, and I should look at it and the rest of the file before calling the naming consistent.

The string keys, the URLs, the `page + ""` conversion and the use of `Constants.PAGENUM` all stay exactly as they are. So do the `putAll` order and the per-method puts. Because later puts override earlier ones, keeping that order keeps any override of a public param unchanged. Nothing outside this file needs to change.

A test, if one exists, should pin down behaviour rather than names. For each helper, with a stubbed `doPost`, it should capture the URL and the map. It should assert that the map holds the public params plus the expected keys and values. For `getGoodsListData` it should check that `keyword` appears only when the keyword is not empty. A build that compiles, plus these captured-argument checks, is enough to show the rename is behaviour-neutral.